Several test classes each dig the thumbnail list out of an image tab's view tree by hand, with the same chain of casts through thumbnailBarContents. Each also has its own way of tapping a cell by sending a touch down and up. These copies have drifted apart. Some only reach the first bar. Some tap at the cell centre without allowing for scroll. Some tap twice quickly with nothing between. I want the tests to find bars and lists, and tap cells, in one consistent way, so that a change to the layout needs a fix in only one place.

In this test class, a private list(int) helper reaches the first bar's HorizontialListView. It finds thumbnailBarContents on the tab, takes that view's child 0, and then takes child 0 of that. So it can only ever return bar 0. The message test taps a cell on its own terms: it takes child 1 of the HOME list, computes x from getLeft plus half the width, and sends ACTION_DOWN and ACTION_UP at y 10. It ignores the list's scroll offset and does not wait afterwards. HomeTest has a recent() helper that does the same cast chain, and BillingTest has archiveBars() and tapProduct(). The tapProduct version does subtract getScrollX, and it idles afterwards.

My plan is to move the shared pieces into AppTestBase. That means a bars(index) for the tab's bar container, a list(index, bar) that takes the bar as a parameter, and a static tap(list, i). The bar parameter covers the archive case, where BillingTest needs every bar and not just the first. I take BillingTest's tap as the model because it uses the midpoint of left and right minus getScrollX, so it still hits the right cell once the list has scrolled. The shared tap then waits a fixed 400, as idleFor(400), so that a second quick tap on the same list is not read as a double tap. HomeTest taps cell 1 and then cell 0 back to back, so this wait matters there. I could have kept each class's private helper and only fixed the cast, but then the copies would drift again.

In this file, I drop the private list(int) and call list(FAV, 0) and list(HOME, 0). The typed-message test becomes a single tap(list(HOME, 0), 1). The ViewGroup import is no longer used, so it goes. The MotionEvent import probably still has users elsewhere in the class, so I need to check that before touching it. Along the way, restart() in the base waits on bars(ARCHIVE).getChildCount() == 5. HomeTest swaps recent(home) for list(HOME, 0), and BillingTest drops archiveBars and tapProduct.

The tests themselves should keep asserting what they did before. The FAV list goes from 1 to 0 to 1 cells across the toggle and restart. The second HOME cell's tap still opens the input and shows "Write Your Wish". The extra wait after a tap may slow the message test slightly. Its later waitFor on the input becoming visible should still hold, but I will look at whether it tolerates the delay.